In the leaderboard fragment, the page-loading method takes a parameter with the same name as the fragment's own page counter. The parameter hides the field, so the scroll check has to qualify it with the outer class to reach the counter. The code reads as if it uses the argument when it does not. I want the names untangled without changing behaviour.

Right now `getLeaderboardUserDetailsTask` takes `currentPage` as a String and parses it into `currPage` with `Integer.valueOf`. The fragment also has an int field called `currentPage`. The parameter shadows that field. After the append, the scroll-to-last-old-row check therefore has to spell out `FragmentLeaderboards.this.currentPage` to read the counter. The comment beside it even needs to say that it reads the counter and not the argument. I'm renaming the parameter to `page`. Then a plain `currentPage` means the field, the qualifier can go, and the comment can point at `page`. I'm not renaming the field because other code in the fragment probably uses it, and keeping the change inside one method is smaller. This belongs with the similar naming cleanups in the other fragments.

The risk is silent rebinding. Any unqualified `currentPage` left in the method body that was meant to be the argument still compiles, but it would now read the field. So I need to check every use in the method, including any in the async callbacks, before I rename. Parsing keeps the same `NumberFormatException` on non-numeric input. A test should check two things: a first-page load does not scroll and a later page does, and the argument string still drives `currPage`.